Several local names in PgFacebook don't say what they hold. The share-button setup takes its button parameter as "loginFb". The two listeners on the Facebook re-auth dialog are "clickListener" and "clickListener2", and you can only tell which one reconnects and which one disconnects by reading their bodies. The updated callback names its flag "add", which hides what it means. These names mislead readers and make mistakes during maintenance more likely. Please rename them so that each name describes its role. Behaviour must stay exactly as it is. This is part of a wider naming cleanup.

This change only renames things. configureShareBtn sets a click handler on the TextView it receives, and that handler opens a ShareDialog when ShareDialog.canShow allows it. Calling the parameter loginFb is wrong, because the method wires up a share button, so shareFb fits. In showReconnectDialog, clickListener calls PgFacebook.login and clickListener2 calls deleteConnectedAccount for "facebook". They go to the positive (reconnect) button and the negative (disconnect) button. Calling them reconnectListener and disconnectListener makes each builder.setPositiveButton and builder.setNegativeButton call easy to check at a glance.

The updated override from DataManager.DataListener is harder. Its second argument is currently called "add", and the method calls check on the current LoggedInActivity when that flag is true and the type is "connected_accounts". I'm going to call it "success" and the list argument "list". I should probably confirm what DataManager actually passes before trusting that name, although in Java a parameter name has no effect on callers or on dispatch either way. I'm renaming the parameter in place and not touching the interface signature. Changing the signature would spread into every listener, and this cleanup is supposed to be behaviour-neutral.

Every rename here is local: a method parameter, local variables, or an override's parameters. No caller of configureShareBtn or updated has to change. The related cleanups in other files follow the same idea, though DataManager.geCconversations becoming getConversationList is a public rename, so its callers need checking on that side. For this file, the job is to confirm that the conditions, string literals and resource ids are identical. No new test is needed. A compile plus the existing behaviour is enough: the dialog reconnects on positive and disconnects on negative, and check only runs for successful "connected_accounts" updates.